Deleting a connector with a comma-separated argument can fail with an exception instead of being parsed as a list, when the text contains characters that are not valid in a file path on the current platform. Such arguments should be treated as lists.

Right now the delete-connector command tests whether the argument names an existing file with Files.exists(Paths.get(argString)). If it does, the argument goes to deleteConnectorFromProperties; otherwise it goes to deleteConnectorFromArgs. The trouble is that Paths.get does not just return a path that might not exist. It throws InvalidPathException when the string cannot form a path at all, for example a colon or asterisk on some platforms, or an embedded NUL. A comma-separated list can easily contain such characters, so the exception is raised before the else branch is ever reached.

I will check with new File(argString).exists() instead. A java.io.File can be built from any string, and exists simply returns false for one that cannot name a file, so the argument falls through to list parsing. File is already imported. Directories count as existing under both calls, so that behaviour does not change. After the switch, the java.nio.file imports are unused and should go. A test should pin down two cases: an argument with a path-invalid character is routed to deleteConnectorFromArgs without throwing, and a real properties file is still routed to deleteConnectorFromProperties.